The bus ride reminder overlay gets its arrow colours, line colours and line textures from ActionIconMapper through one-letter names: a(), b(), a(int), b(int) and c(int). Two of these names share a letter but do unrelated things: b() gives the arrow edge colour and b(int) tests a traffic state. This makes the drawing code hard to read and easy to misuse. The mapper already has descriptive methods for the same lookups, and the short aliases are being retired. The overlay should use the descriptive names, and the drawing must stay exactly as it is.

The overlay manager reads ActionIconMapper in three places. The constructor caches mArrowColor and mSideColor from a() and b(). The link-drawing loop tests each link's etastate with b(int). If the state is accepted, it colours and textures the line from that state with a(int) and c(int). If not, it uses the same two calls on eta.linestatus. addBusRideRemindArrowToOverlay reads a() and b() again on every call. In the mapper, each short alias only forwards to a named method: lookup, hasStateStyle, getStateTexture, getArrowColor and getArrowSideColor. So the names can change without any change in behaviour.

Each call site has to move to a method that returns the same result. a() becomes getArrowColor. For b(), both getArrowSideColor and getSideColor exist and return the same value. I pick getArrowSideColor because it says which arrow part the colour belongs to and matches the getArrowColor call beside it. For b(int), I choose isValidEtaState over the more general hasStateStyle because this code is about a link's ETA state, and the existing comment describes exactly that test. a(int) and c(int) become getEtaColor and getEtaTexture, which probably forward to lookup and getStateTexture in the same way. That needs a quick check before the aliases are deleted. I also update the comment so it names the new method rather than the letter.

Behaviour at the edges should not move. States 1 to 4 still take the per-link path. A state of 0 or any value outside that range still falls back to the line's linestatus. The arrow method still reads its colours fresh on each call, and the constructor still caches them. Once the aliases are removed from the mapper, any other caller of a, b or c will stop compiling. A project-wide search for ActionIconMapper.a, .b and .c should find them all, and the mapper's class comment about short names should go too.

A test should pin down the state split. Links with etastate from 1 to 4 must get that state's colour and texture. Links with etastate 0 or 5 must get linestatus's colour and texture. The arrow fill and edge colours must match getArrowColor and getArrowSideColor. Beyond that, a clean build shows that no caller of the removed names is left.